Choosing "拍照" in the web page's image upload fails whenever the app declares the CAMERA permission but the user has not granted it yet, because the system refuses the capture intent. Taking a photo should first ask for camera access and start the capture once it is allowed. If the user refuses, the upload should report failure rather than hang or crash.

Right now `UploadImageManager.takePhoto()` creates the photo file right away, builds an `ACTION_IMAGE_CAPTURE` intent with `EXTRA_OUTPUT` pointing at a shared URI, and starts it. It never checks the CAMERA runtime permission. When the manifest declares CAMERA and it has not been granted, the system rejects the capture. I am wrapping that body in `PermissionHelper.getInstance().request(activity, 10087, {CAMERA}, ...)`. I could check `checkSelfPermission` inline and then route the result through the activity's permission callback myself, but the library already has a helper that owns the request-and-callback plumbing, so I reuse it. On `succeed` the existing file-and-intent logic runs unchanged, which means the photo file is only created after the user allows the camera. On `fail` I call `uploadImageListener.onFail()` so the page gets a result instead of waiting forever. I still need to confirm that request code 10087 does not collide with any other request code the hosting activity uses.

On the web page side, the test in `WebPageToolsTest` should drive the flow through the bridge: call `upload_file_image("head")`, then tap the `tuwen` entry in the popup. It should then assert that the last permission request is exactly CAMERA. After feeding back a granted result through `onRequestPermissionsResult`, it should assert that the next activity started for result carries `ACTION_IMAGE_CAPTURE`.